When I open a folder from the Archived section of storage, only the first fifty items ever appear. Scrolling to the bottom shows no further files, so anything past fifty cannot be reached. Archived folders should keep loading further pages as the user scrolls, just as regular storage folders already do. Otherwise users cannot see or act on the rest of their archived content.

The archived storage fragment makes a single request with DEFAULT_PAGING_COUNT of 50, and its own javadoc calls this the "first and only request". It still keeps paging state (loading, hasMore, firstVisiblePosition, visibleThreshold of 5), but nothing drives that state after the first load. I'll add an OnScrollListener after setAdapter that requests the next page near the end when nothing is loading and hasMore holds. The offset has to count only folder and file rows from the adapter, not the header or loading rows, or pages would skip items. The error callback must clear loading, or one failure would stop paging for good. SelectStorageItemActivity has the same single-page gap, so it gets the same listener and reset. The javadoc and the setAdapter comment need updating too.

To pin this down, a test puts 55 files in a folder and archives it. It opens the folder through Archived, waits for page-00.pdf, and scrolls to the last position. Then it waits until the adapter holds 56 items. That matches the 52 the existing regular-folder test expects on the first page (header, 50 files, loading row), less the loading row, plus the remaining five.